Opening a department in the contacts module only works the first time. After a department list has loaded once, asking for another department (or the same one again) shows nothing new: no spinner and no request. Meanwhile, a load that is still running when a new one starts is not cancelled, so a slow old answer can land on the wrong page. Every request should replace any unfinished one and always fetch fresh results. The top-level contacts page should also show people, departments and counts in the same row layout as a department page, without a second copy of that logic.

Right now `loadDepartments` checks whether the previous subscription exists and is already disposed. If so, it disposes it again and returns before `view.showLoading()` and the fetch. A subscription that has finished normally counts as disposed, so every call after the first successful load probably exits early. A load that is still running fails the check, so it is never cancelled and a second request runs next to it. The condition is inverted, and the early return should not be there at all. What I want is: if the old one is still live, dispose it, then always continue to the new request. `ContactsChoicePresenter.loadContacts` has the same early return after the correct `!isDisposed()` check, and it should lose it too.

The chain is written against Rx types and operators with unclear one-letter names (`b_2`, `e`, `f`, calls like `.b(...)`, `.c(...)`). That makes it hard to see which step is `subscribeOn`, `compose`, `map` or `observeOn`. While I'm here, I'll write it with the standard RxJava 2 types (`Disposable`, `Function`, `Consumer`, `Schedulers.io()`, `AndroidSchedulers.mainThread()`) and use `disposables.add`. Before I rely on that method, I still need to check that the base presenter's container exposes it under that name. The order of the steps stays as it is: IO scheduler, the context transformer, mapping through `buildItems`, then the main thread.

For the top-level contacts page, I could copy the row-building code, but the documented layout (user rows, department rows, the footer carrying userNum, dividers between neighbours) should not drift between two copies. Instead I'll make `buildItems` public and static, so another presenter can put its own header rows in front and add this list after them. That only works if `buildItems` reads nothing but its argument, so I need to confirm it uses no view or model state.

Tests should pin down the documented ordering: 2 users and 2 departments give types 2,6,2,3,4,6,4,5. Null data, or both lists null or empty, gives an empty list. A second call to `loadDepartments` after the first one finishes must fetch again and show loading again. A call made while one is still running must dispose the earlier subscription so its result never reaches the view. The error path should still call `showNoData` and leave the adapter's previous rows alone.